The click-action classes, this date-picker opener among them, import Kotlin runtime types under short, unclear package names like ai, oi and pi. That hides what they depend on. They should use the standard Kotlin runtime types directly so the code reads clearly and links against the real library.

DatePickerOpener is a zero-argument lambda. It extends Lambda, implements Function0, and its invoke shows a new ConfirmationDialogFragment on the activity's support fragment manager, then returns the Unit singleton. Those three types come from the packages ai, oi and pi, and the Unit value is read through a field named a. None of that says what the types really are. They match kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and the singleton matches Unit.INSTANCE. I point the imports at those and return Unit.INSTANCE. The dialog behaviour does not change.

I could wrap the old aliases instead of replacing them. That would keep two names for one type, so I use the standard ones everywhere. The same mapping has to go into the sibling lambdas: the landing reload and retry actions, the referral empty action, the dialog actions in delivery and voucher code, and the gallery loader. Their Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, and ReferralCard's onClick becomes Function0<Unit>. Other files probably need the same change. A test should call invoke and check that it returns Unit.INSTANCE and shows the dialog once.